When a catch record is saved and the record list then fails to reload, the device doesn't keep that record. If the server is down later, the archive's offline view of device-kept records misses it. Saved records should stay on the device whatever the reload outcome, including after the screen is rebuilt.

After a successful save, ArchiveSaveCoroutine reloads the records through recommendationSource.loadRecords. Only that load writes the device history, via rememberRecords. If GET /checkin/list fails at that moment, nothing is written, and the new record is absent from the offline archive. An in-memory fallback would not help, because the offline view has to hold up when the activity is made anew. So when loadRecords returns a failure, I build the saved record in the /checkin/list item shape from the CheckinResult and the draft. I put it at the front of the stored history, replacing any kept item with the same id. If there is no stored history, or it doesn't parse, I start a fresh list with the usual code/data/list wrapper.

The J11 test should pin this down. Before the second save it fails /checkin/list once. It then recreates the app before opening 鱼情档案, so the result cannot come from in-memory state. Both records must still appear under 当前显示本地记录.